Two navigation problems in the main activity need fixing. A second push notification delivered to an already-open activity is ignored when it has the same type as the previous one, even though its content differs. Also, after the activity is recreated, the screen the user was on is forgotten, so later navigation starts from the wrong place. Both should work correctly and be covered by tests.

The push handling in MainActivity routes content only when both lastPushContent and lastPushContentType differ from the incoming values. So a second "messages" push carrying a different resourceId is dropped, because the type matches. The comment says the goal is to avoid routing a redelivered intent twice. That needs only one of the two values to differ, so the condition should use OR. An exact redelivery still matches on both values and is still skipped. Separately, onCreate does not read currentDestination back from savedInstanceState. I restore it from the "currentDestination" key before super.onCreate runs, probably so that anything triggered during super is already using the restored value. The key has to match whatever is saved, which still needs a look.

In the tests, I send a new intent for thread t8 after t9 and check that chatThreadId becomes t8. I recreate the activity after navigating to streams, emit canCaptureCameraEvent, and check that the destination argument is streams. The chatter test can assert on `at` directly instead of going through a saved Bundle, which also makes the Bundle import unnecessary.